When I open the grid-columns setting and pick a value, the next time I open that setting the choice I made should be the one shown as selected, and the value I picked should be the one actually saved. There is no test guarding this now, so it could quietly break.

The "columns" preference opens a single-choice list dialog, and the second entry reads "2". What I need to pin down is the round trip. Picking an entry has to store it under the "columns" key in the default shared preferences. Reopening the dialog then has to check that same entry. If the stored string doesn't match an entry value exactly, getCheckedItemPosition comes back wrong even though the saved value looks fine. Whether the ListPreference's values line up with the strings it saves still needs a look.

I'll add a test to SettingsTest. It opens the settings with openSettings and taps "columns". It checks that position 1 reads "2". Then, for every position in turn, it clicks that item, reopens the dialog, and asserts that the checked position equals the one just clicked. Going through every entry covers the first and the last, not only one sample. At the end it asserts that the stored preference equals the last item's text.